In ResultBoard, captionWidth is kept as a private field even though it is only needed while the constructor lays out the board. Make it a local value so the class holds only the layout state it really keeps, without changing how the board looks.

Today ResultBoard declares rowHeight, captionWidth, columnWidth and spanWidth as private final fields. The constructor assigns captionWidth as width * 0.4f - gap, next to columnWidth and spanWidth. As far as I can tell, captionWidth only feeds the cell layout done in that same block. Keeping it as a field makes it look like later drawing or layout depends on it, and that misleads readers. I plan to drop it from the field list and declare it as a local float at the same place, with the same expression, so every use inside the constructor resolves to the local and the numbers stay the same.

Before I do that, I still need to check that no other method in the class reads captionWidth. If one does, the compiler will flag it, and that use would need rethinking rather than patching over. columnWidth and spanWidth stay as fields, because I have not shown they are constructor-only. A test only needs to confirm that the cell rectangles come out the same as before.